When a stored payment has no date (its date is 0), the payment history screen shows no day heading for it, and the first group can come out malformed. The first payment should always open its own day group, whatever its date.

PaymentHistoryScreen walks the payments and opens a new day group only when TimeUtil.startOfDay of the payment's date differs from latestDate. latestDate probably starts out at a value that the rounded date of 0 can match. So for a first payment with no date, newPeriod stays false and no group is ever started; s is still null at that point. Rather than choose a sentinel start value for latestDate, I'll also treat s == null as a new period. That makes the first payment always open a group and leaves the day-change rule alone for the rest. I'll update the comment, which still says a new group starts only when the day changes.

The test registers, adds one kept payment with status 1, amount 10000 and date 0, and opens the history. It expects a header from day(0) followed by the s(98) line for 100.00. While in HistoryTest I also notice the existing test sets the config urls to a closed port and never sets them back. I'll save the urls and restore them after payMobiTel, so later tests are not run against the dead address.